The menu's part list and bookmarks fragments declare onActivityCreated without the Bundle parameter, so it matches no framework callback. The build fails on the @Override annotation, and their list setup could never run. These lists need to populate when the reader opens its menu.

PartListFragment and BookmarksFragment both declare onActivityCreated() with no arguments and mark it @Override. The androidx Fragment callback takes a Bundle, so that declaration overrides nothing. The compiler rejects it, and even without the annotation the framework would never call it. The setup inside is important: it sets mCalled, calls ensureList, and in the bookmarks case installs BookmarkListAdapter. refreshBookmarks casts getListAdapter() to that adapter, so it depends on this setup having run. The fix is to give both methods the framework signature, onActivityCreated(Bundle savedInstanceState), and keep the bodies as they are.

I am not renaming the logic into another lifecycle method, because the rest of the code refers to onActivityCreated. The parameter can be null on a first launch, but the bodies never read it. Bundle probably needs an import in each file. Other subclasses of MenuFragment may share the same wrong signature and still need a look. I am also tightening two doc comments while I am in these files. A test should check that both lists are populated after the activity is created, and that refreshBookmarks then succeeds without a ClassCastException.